The bind-phone screen no longer fits the account presenter and view contract that the other account screens use. It still calls `RequestSigner.sign` and `presenter.bindPhone`. It also implements callbacks named `onVerifyCodeSuccess`, `onVerifyCodeFail`, `onBindPhoneSuccess` and `onBindPhoneFail`. The screen should send its verify-code request (code 10043, type 7) and its bind request (code 10078) the same way the other account screens do, and it should receive the results through the shared callbacks. The goal is that it builds again and that the toasts, countdown and post-bind login keep working.

Today the screen signs each request with `RequestSigner.sign`. It sends the bind request through `presenter.bindPhone` and expects four screen-specific callbacks, all marked `@Override`. The rest of the project now builds request parameters with `RequestSigner.buildParams`, which in other screens returns a String. The project also uses `show…` names for view callbacks. So these overrides and calls probably no longer match what the account presenter and view interface declare.

I will switch both requests to `buildParams` and leave the field maps unchanged: type and mobile for the code, and mobile, key and key_type for the bind. I will route the bind through `presenter.login` rather than keep a separate bind entry point. The bind response is already a `LoginBean`, and the success handler already stores the id and calls `UserLoginBiz.loginSuccess`, so it is a login in effect. Keeping a parallel `bindPhone`/`onBindPhone…` pair in the shared contract would only duplicate the login path.

The callbacks become `showVerifyCode`, `showVerifyCodeError`, `showLogin` and `showLoginError`, and their bodies stay as they are. The success toast is still "绑定手机成功". That is fine because this screen only ever sends code 10078 through `login`. I still need to check that `AccountPresenter` and its view interface declare exactly these names, and that nothing else calls the old ones. A test in the style of the server tests should drive the presenter with a 10078 request. It should assert that `showLogin` receives a `LoginBean` with an id, and that a failure reaches `showLoginError` with the server's message.